When Android restores one of our screens directly, without first going through the home screen, that screen's layout is not scaled. Only the main screen initialises display scaling today. Every screen should scale its layout correctly, however it is started or restored.

Right now MainActivity.onCreate calls DisplayScaler.initScale(this) right after super.onCreate, and it is probably the only place that does. If the process dies and Android recreates some other activity on top of the back stack, MainActivity's onCreate never runs. That screen then probably lays out with whatever default scale DisplayScaler holds. The fix belongs in the shared base classes: BaseActivity, which is on FragmentActivity, and the plain volume-key activity. Both should call initScale in their own onCreate, after super.onCreate and before any subclass builds its views.

MainActivity extends BaseActivity, so it gets the call through super.onCreate. Its own call and import can go, so the scaling isn't done twice. I still need to check for activities that extend neither base class and so would still skip scaling. A test should recreate a non-home activity in a fresh process and confirm its scaled sizes match those from a normal launch.